Syncing survey data saves the last downloaded id of Survey_Setup, Survey_Master and Survey_Transaction under the same preference key that news uses, "Last_News_Id". Each survey sync overwrites the news position, and the three survey downloads overwrite one another. Each of these tables should keep its own last-synced id, so that one download never moves another's position.

In Sync_Data, the survey setup, survey master and survey transaction download blocks each loop over the returned JSON. They insert rows and track the last PkId, in _LastNewsId or last_id. After the loop, all three write that id with sPrefEditor.putInt("Last_News_Id", ...). The setup block even reuses the news variable name. The fix is to give each table its own key: "Last_Survey_Setup_Id", "Last_Survey_Master_Id" and "Last_Survey_Transaction_Id". I keep the existing commit calls as they are. Renaming _LastNewsId in the setup block would be tidier, but it is not needed for correct behaviour.

New keys only help if the code that builds each survey request reads them. I still need to check where the last id is read and sent to the server for these three calls. If a request reads "Last_News_Id" or a different key, it has to be switched to match. On first run after the upgrade the new keys are absent, so the read default decides whether a full download happens. A test should sync news and then the surveys, and assert that "Last_News_Id" is unchanged. It should also assert that each survey key holds its own table's last PkId.